The magic-text image handling code, the image queue interface and the image helper, sits inside the xuelets app's packages. Other Android code cannot reuse it without depending on the app. It should become a shared library piece, and this class should consume it from there.

This class keeps an obList mixing spans and strings. It imports IImageQueue from the app's ui.interfaces package and MagicImageHelper from the app's utils.helper package. The goal is to move both into a common package, net.fenrezo.android.ui.magictext, so the feature no longer depends on app-specific locations. Here that means repointing the two imports. The class's own logic and its uses of these types stay as they are. Its other app imports, such as R, M_Question and TextProcessor, stay too.

I move the types rather than copying them, so there are not two diverging versions. Code left in net.fenrezo.xuelets.utils.helper now needs an explicit import of MagicImageHelper, because it is no longer in the same package. Any other callers of the old paths also need updating, and I still have to search the project for them. A compile of the whole project is the real test. A quick check that image loading in this text view still behaves the same would also confirm the move is behaviour-neutral.